This Hippy controller for rounded-corner containers no longer compiles against the current basic API and component modules. The dp-to-px helpers it imports from the device package (`dpIntToPx`, `dpToPx`, `dpToPxFloat`) no longer resolve as extension functions. The way it constructs `CornerConstraintLayout` also no longer matches the constructors that class offers. The controller should build again against those modules and behave exactly as before: `roundAsCircle`, per-corner radii, a uniform radius and stroke width should all still be converted from dp to px and applied in the same way.

Today `ClipRelativeLayoutController` builds its view with `CornerConstraintLayout(context)`. It converts every dp value with extension calls on the view: `cornerConstraintLayout.dpIntToPx(...)` for each of the eight radii entries, `dpToPxFloat(radius)` for the uniform radius, and `dpToPx(strokeWidth)` for the stroke. The device helpers these come from are now reached through `ViewExtKt` and take the view as an ordinary first argument instead of as a receiver. The old top-level imports and the receiver-style calls therefore no longer resolve. `CornerConstraintLayout` also needs the attribute-set argument passed explicitly, so the single-argument call fails too.

The fix is mechanical. I import `dpIntToPx`, `dpToPx` and `dpToPxFloat` from `ViewExtKt` and pass `cornerConstraintLayout` as the first argument in each call. I construct the layout with `CornerConstraintLayout(context, null)`, which is what an inflation-free construction means anyway. I could add thin local extension wrappers that keep the old call style, but other callers in the project are moving to the explicit-argument form. Examples are `FloatBackView`, which now calls `dpToPx(this, 30f)`, and the bottom text cell's `setVisible(binding.bottomText, ...)`. A private shim here would just hide the helpers' real shape and diverge from the rest of the code.

Behaviour must not move. The radii setter still expects at least eight `Int` entries and casts each one, so a non-Int entry still fails the cast and fewer than eight still fails on indexing. I keep the order index 0 through 7 as is. The uniform-radius setter still fills all eight slots with the same converted float. It then builds the `RoundRectShape` from `cornerConstraintLayout.radii`, which `clipToOutline` uses. The stroke width still goes through `dpToPx` into `mStrokeWidth`. Whether `dpToPx` returns an Int or a Float, and so what `mStrokeWidth` receives, should stay whatever it was. I still need to check that the new signatures keep the same return types, so that no implicit widening or truncation creeps into the `floatArrayOf` entries or into `mStrokeWidth`.

Other callers of these helpers and of the changed component constructors also need updating, and several already are. Further uses of the device extensions in the project, or of `CornerConstraintLayout`'s single-argument constructor, probably exist and still need a look. A repository-wide search for the old imports would catch them. I also want to confirm that passing `null` for the attributes leaves the layout's default styling the same as the old one-argument path did.

For tests, a view-level test should pin down the dp-to-px results for each prop. Feeding a known radii array of eight ints should yield the same px values, in the same order, as the display density implies. A uniform radius should fill all eight entries identically, and a stroke width should map to the expected `mStrokeWidth`. The test should also confirm that `createViewImpl` returns a `CornerConstraintLayout`, and that a non-Int radii entry still throws.